A PersistableRect can be written to a Parcel, but it cannot be read back from JSON. Stored or transmitted rects in JSON form should deserialize into an immutable PersistableRect carrying the bottom, left, right and top edges, so that persisted rects round-trip.

PersistableRect holds four float edges and writes them to a Parcel in writeToParcel. A constructor taking a PersistableRectBuilder exists and is reachable from inside the class. The class probably has no setters, so Jackson has no way to fill it from JSON. I'm adding a static nested Builder annotated with @JsonDeserialize(using = PersistableRect_BuilderDeserializer.class). Its setBottom, setLeft, setRight and setTop setters write into a private PersistableRectBuilder, and build() hands that to the existing constructor. The setter names have to match exactly what the generated deserializer calls. I'm reusing PersistableRectBuilder rather than keeping a second set of fields. That way the edge layout stays in one place.

PersistableRect itself probably needs a @JsonDeserialize(builder = ...) pointing at this Builder. The deserializer class needs a look as well. A test should deserialize JSON with all four edges and check each field. It should also cover a missing key, which leaves that edge at the PersistableRectBuilder default.